The connection wrapper calls its bound service interface `session`. That is misleading, because the same wrapper opens real sessions through `newSession` and returns `TabsSession` objects. The field should be renamed so readers can tell the service apart from the sessions it creates. The test should use the new name.

`CustomTabsConnection` keeps the `TabsServiceInterface` it is built with in a public field named `session`. Its `newSession` then copies that field into a local also called `session`, calls `session.newSession(callbackStub)`, and passes it into `new TabsSession(...)`. Reading it, you see a "session" being asked to make a session, and the object actually is the service. I'm renaming the field and the constructor parameter to `service`. I'm also dropping the local copy, since the field is final and the copy adds nothing. Renaming only the local would not help, because the field is public and callers read it directly.

The field is public, so every reader has to move to the new name. In this test that means the three assertions after `onServiceConnected`. One unwraps a `TabsServiceProxy` and checks its `remote`. One checks that a local binder's attached interface comes back as the same object. One checks that a null binder leaves the field null. Those checks stay the same apart from the name. Other uses of the field elsewhere probably need the same update.